Opening the help selection popup (and its sibling selection popups for passwords, verification codes and comments) can crash when the screen is created. The `buttom` element is probably not a LinearLayout in every layout it is inflated from. These screens should open reliably, and the outside area should still dismiss them.

In `onCreate`, `SelectHelpActivity` looks up `R.id.buttom` and casts it to `LinearLayout` before storing it in a `LinearLayout` field. The only thing the code does with that view is attach a click listener, most likely so that tapping outside the options closes the popup. If the layout declares `buttom` as any other kind of view, the cast throws a `ClassCastException` and the screen dies before it is shown. That is probably the failure. I could change the XML to a LinearLayout, but nothing here needs LinearLayout behaviour, so the sturdier fix is to type the field as a plain `View` and drop the cast. The `LinearLayout` import may then be unused, which is harmless.

The same pattern appears in `SelectChangePassActivity`, `SelectCheckCodeActivity` and `SelectCommentActivity`, which likely share the layout, so they need the same change. A test should start each of these activities, click `buttom`, and confirm that the activity is finishing. It should also click `person` and `data` and confirm they still launch their targets.